The paid-account controller in the desktop app always talks to one fixed production API address. Because of that, the paywall, code redemption, device linking, account info, logout and account deletion flows can only be exercised against the live service, never against a local stub. The client it calls has also been reorganised into grouped surfaces, and the controller still calls the old flat methods. I want the API address to come from the desktop's stored settings, with the production address used when nothing is set. The controller should work with the reshaped client, so the whole paid flow can be tested end to end.

Right now `apiUrl` is a plain constant string. Every operation in `PaidController` calls a flat method on the client directly: `c.countries()`, `c.access()`, `c.redeemCode`, `c.claimStart`, `c.claimStatus`, `c.devices()`, `c.logout()`, `c.startAccountDeletion()` and the rest. The connect path is written inline. It fetches the profile, checks the epoch, stores `sessionProfile` before calling `onProfile`, reports "Не удалось получить конфигурацию" on failure, and clears `provisioning` only when the epoch is still current. The client now exposes grouped surfaces (`api`, `billing`, `identity`), so these flat calls no longer match it.

For testability, the first thing is the address. I make `apiUrl` a getter over `DesktopProfileStore.apiUrl()` and fall back to the production address when the stored value is empty. A test can then point the store at a stub before it builds the controller. Because it is a getter, a changed stored URL takes effect on the next read. Code that compares against `apiUrl`, such as the `accountInfoLoadedForUrl` bookkeeping, probably needs a look to confirm it still behaves when the value can change. Following the same idea, the update checker's manifest URL can be overridden through a system property, so no test has to reach the real manifest.

For the calls, I could rewrite each site to reach into `c.api` or `c.billing` inline. There are already extension files next to the controller, such as the referral one with `fetchReferralInfo`, that keep request logic out of the class body. So I route most calls through small helpers (`refreshAccess`, `redeemCall`, `startLinkRequest`, `loadDevices`, `loadReferralInfo`, `loadAppConfig`, `logoutAcknowledged`, `startAccountDeleteRequest`, `pollDeleteState`, `attachReferrerRequest`). A few trivial ones stay direct: `c.api.countries()`, `c.billing.linkStatus`, `c.billing.revokeDevice`. The connect flow moves into `connectPaid` in ConnectPaid.kt. There it checks access, stores `sessionProfile` before the callback, and clears provisioning for the current epoch. The controller keeps only the log line and the `onProfile` hand-off. To let extensions launch work, `scope` becomes internal. The referral extension can then assign `error`, `refAttachedOk`, `refDraft` and `referral` directly instead of going through setter functions, which suggests those setters are already internal.

The edge cases are mostly about the epochs. In the countries load, `isCurrent()` must still be checked once, after both fetches, so a stale run never mixes old countries with new access. Each helper sits inside the same `withContext(Dispatchers.IO)` and the same try/catch or `runCatching` as its old call, so cancellation handling and the stale-epoch checks are unchanged. In logout, any failure of the call still counts as not acknowledged through `getOrDefault(false)`. The status polling loops still treat a failed request as a retry. `connectPaid` must keep the old ordering and the provisioning rule exactly. I also need to confirm it still surfaces a failure message for the current epoch.

Outside this file, `DesktopPaidClient` and the helper functions need to exist with these shapes. `DesktopProfileStore` needs an API-URL getter and setter, and ConnectPaid.kt needs `connectPaid`.

The test starts a stub API, sets the stored URL to it, and drives the controller on a single-threaded dispatcher, as the UI would. It should pin down several things. A fresh refresh lands on the paywall, with only enabled countries listed in sort order and the first one selected. After access is granted, the phase becomes active and the user's earlier selection is kept. A blank redeem sends nothing and leaves `busy` false. Device linking should be covered by confirming through the stub's browser page and reading the status back.